The toast helper and the ad banner loader cast the results of findViewById explicitly. Since findViewById now returns a generic type inferred from the target, these casts are redundant noise that lint flags. Drop them without changing how toasts or banners behave.

In ToastUtil, the code inflates R.layout.mytoast and casts the result of layout.findViewById(R.id.txtMessage) to TextView before setting the text. When color is 1, it casts the R.id.layoutRoot view to LinearLayout just to call setBackgroundResource with R.drawable.bg_az. AppUtils.loadAdBanner does the same with an AdView cast. With the generic findViewById signature, an assignment to a typed variable infers the type on its own. setBackgroundResource is defined on View, so the layout root needs no cast at all. Once that cast is gone, the LinearLayout import is unused and has to be deleted too.

The ImageView cast on R.id.imgtoast stays. It is used inline in a call chain, where nothing on the left side gives the compiler a type to infer, and setImageResource exists only on ImageView. A lint pass and a build should pin this down. In the app, a toast with color 1 should still show the bg_az background and the tickverde image, and the ad banner should still load.